The gallery screen does not use the real public APIs of the libraries it depends on: androidx core and RecyclerView, the blankj utilcode helpers, the BaseQuickAdapter library and skin-support. Its imports and calls use short, unclear names such as j1_2, x2_2, d0_2, k_2, z_2 and r_2, and methods like l2, A0, f2 and U. As a result the screen is hard to read and does not line up with the libraries' documented APIs. It should call the proper public classes and methods instead. How the screen behaves and what it shows must stay exactly the same.

Right now this activity imports classes with names like androidx.core.view.j1_2 and x2_2, androidx.recyclerview.widget.d0_2, com.blankj.utilcode.util.k_2 and z_2, and com.chad.library.adapter.base.r_2. It calls k_2.k(), z_2.w(24.0F), j1_2.Y1(...), ((d0_2) animator).Y(false), adapter.l2, A0, f2, ToastUtils.U, and skin.support.content.res.d_2.c. Even the comments describe behaviour using these names, for example "x2_2.m_2.h() type". It is unclear what any of these names refer to, and none of them matches the public API of the libraries the project depends on.

I work out each mapping from what the surrounding code clearly does. Status-bar height with a 24dp fallback becomes BarUtils.getStatusBarHeight() and ConvertUtils.dp2px(24.0F). Registering the header's inset handler becomes ViewCompat.setOnApplyWindowInsetsListener. Reading the top status-bar inset becomes insets.getInsets(WindowInsetsCompat.Type.statusBars()).top, and that listener now returns WindowInsetsCompat. The cast under the "禁止item动画" comment becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The adapter calls become setOnItemClickListener, getData and setList. The toast becomes ToastUtils.showShort. The white background colour comes from SkinCompatResources.getColor.

I could add thin shim classes that keep the short names and forward to the real ones. That would leave the code just as unreadable and add a layer nobody needs. Calling the library APIs directly is clearer. It also matches the same cleanup in ImagePreviewActivity, PositionSettingActivity and OpenVipActivity, which use the same BarUtils, ConvertUtils, ViewCompat and setList names. I keep the fully qualified skin.support reference at the colour calls rather than adding an import, so those lines change as little as possible.

Behaviour has to be preserved exactly:
- The header padding still falls back to 24dp when getStatusBarHeight() returns 0.
- The inset listener is still only registered when SDK_INT >= VANILLA_ICE_CREAM.
- The listener still returns the insets unchanged, so children still receive them.
- The SimpleItemAnimator cast has the same precondition as before: the RecyclerView must carry an animator of that type. If a custom animator were set, the cast would fail just as it could before.
- The toast texts stay the same: "读取图片失败", "无法打开系统相册" and the crop-failure message.
- getStatusBarHeight() is called twice in the ternary, which is harmless.

Some other things need checking. onFolderClick must now take BaseQuickAdapter as its first parameter, so the method reference fits the library's item-click listener. It stays a raw type, as it was. The VIP video check currently calls MediaTypeUtils.isVideoPath. I probably need to change it to isVideo, but I have to confirm that helper's real name in MediaTypeUtils before relying on it. GalleryAdapter2 and the info adapter's own methods (setSinglePick, setCropRatio, setMultiSelectMode) stay as they are. The "further files" in this sweep probably include the adapters and utility classes, so their signatures must agree with these calls.

Most of the verification is that the module compiles. Beyond that, a test should check the following:
- The header's top padding equals the status-bar height, or the 24dp value when that height is zero.
- On new SDKs, delivered insets update the padding to the status-bar top inset.
- Tapping a folder loads that folder's paths into the grid and puts the folder name in the header.
- An empty image load shows the failure toast and finishes with RESULT_CANCELED.
- A non-VIP selection that contains a video opens the VIP dialog and stops there.